Two parameter names in HamitoolService are misleading. The product callback's first argument is spelled "noceProduc", and GetPurchaseIntent names its product identifier "ProductPng", as if it were an image. Rename both so they say what they hold and the purchase code reads correctly.

In mProductCallback, the onResult override takes its first String as "noceProduc". The value is the nonce of the product request, so the name is a garbled spelling of that. In GetPurchaseIntent, the first argument is passed straight to StoreService.getPurchaseIntent along with ProductNum. That makes it the product identifier, yet it is named "ProductPng", which suggests a picture file. Anyone reading or calling this from Unity could easily misunderstand what to pass.

I'll rename the callback parameter to "nonce" and the purchase parameter to "ProductID", and update the one use inside GetPurchaseIntent to match. I keep the PascalCase style the method already uses rather than switching conventions. Java parameter names do not affect the method signature, so the override and any external callers are unaffected. The onResult body probably doesn't use the first argument, but I'll check so no reference is left behind. This is purely a rename, so the test is just that the code compiles and that a purchase still passes the same identifier and count through.